The right sheet helper test leaves two behaviours unchecked. Nothing asserts how the sheet decides to hide from a view's position plus a projected fling, and nothing checks what the socket listener does when the connection opens. A regression in either would pass unnoticed. Both should be pinned down alongside the existing swipe, velocity, margin and message checks.

The test already covers `isSwipeSignificant`, `shouldHideForVelocity`, `getParentDimension`, the margin updates, and the listener callbacks `onTextMessage`, `onClosing` and `onError`. It never calls `shouldHide(view, velocity)` and never calls `onOpen`. I want a pair of calls on the view the test already has: zero velocity should give true, and -12000 should give false. Going by the numbers I am asserting, the projection is 1200 plus velocity times 0.1. So a strong leftward fling puts the right edge at 0, and that sits on the other side of the 0.5 threshold and keeps the sheet showing. Pairing the two results in one `assertEquals` keeps it compact and shows the contrast in a single line.

For the listener, I build a `Zd.J_2()` response and pass it to `onOpen` before the text message. I then assert identity with `assertSame` against `openResponse` inside the existing `RightSheetSupport` block. That proves the exact object is kept, not a copy. The support class probably needs to expose that field if it does not already, so I still need to check it.